Null and uninitialized-property checks across the app go through a project-local NullChecks helper rather than the standard Kotlin runtime intrinsics. The checks should report failures the same way Kotlin-compiled code does, consistently in every class that performs them, including the task-load callback that sets up the music button.

In the callback, when the brief has non-blank music and CloseUtils.canPlayMusic allows it, the code reads activity.playMusicStub. If that stub is null it calls NullChecks.throwUninitialized("stubPlayMusic") and then throw null to end the path. The same helper is used for throwUninitialized, checkParameter and checkExpression in the daily badge listener, the task observers, DelayedRetry and other classes. I want all of these to call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. That needs the kotlin.jvm.internal.Intrinsics import in each file. Keeping the wrapper, or fixing only this one file, would leave the checks inconsistent.

The trailing throw null has to stay. Java cannot tell that the intrinsic always throws, so viewStub is only non-null below because of that statement. The property name passed in stays "stubPlayMusic" even though the field is playMusicStub, so the message text does not change. I still need to confirm the Kotlin stdlib is on the compile classpath. A test should leave playMusicStub null while music is eligible and assert that an UninitializedPropertyAccessException naming stubPlayMusic is thrown.